The driver help issue form test stops once it confirms that submitting opens DriverMainActivity. It never checks that the driver sees a confirmation on the home screen. The test should prove that "Your message has been sent" actually appears there after a successful submission.

Today the test fills in the issue form, checks that the sent payload contains "order-1", "late" and "twenty minutes", and reads the next started activity from the shadow. It stops after confirming that the component is DriverMainActivity. That proves navigation happens, but not that the success feedback survives the hand-off. The message is probably passed through the intent, and it could be dropped without any test failing.

I plan to build DriverMainActivity with Robolectric from the same intent that was captured, then look inside `binding.driverMainFeedbackMessageStackView` for a TextView with id `feedback_message_text`. The feedback view is probably added asynchronously, so I poll with the existing `waitUntil` until the view exists, and only then compare its text to "Your message has been sent". Using the real captured intent rather than one I build myself ties the check to what the form actually sends. This is test-only and needs the `TextView` import. Reaching `binding` from the test depends on it being visible there, which still needs a look.